Many override methods in the codebase carry a trailing comment that repeats the fully qualified name of the supertype they override, such as "// com.galtara.commons.ComponentInjector" in BookingInjector. These comments only restate what the class declaration already says. They clutter the code and drift out of date when a class's supertype changes. The overrides should carry a plain @Override annotation with no such trailer. The comments that explain behaviour should stay, and no behaviour should change.

In BookingInjector, each override of the ComponentInjector contract has a bare "// com.galtara.commons.ComponentInjector" after @Override. That covers acceptedActivities, acceptedFragments, both getInjector overloads, onInjectActivity and onInjectFragment. The class header already says it extends com.galtara.commons.ComponentInjector, and the compiler checks @Override. The trailer adds nothing, and it is the kind of note that becomes wrong without anyone noticing. The same pattern shows up in many other classes: view bindings implementing ViewBinding, RxJava Consumer and Function implementations, click listeners, a LiveData observer, a butterknife Unbinder, and a ChatMessage subclass. So I want to make one consistent sweep, not fix a single file.

I only strip the trailing comment and leave @Override and @NonNull in place, along with their order. The explanatory comments inside and above the methods stay untouched. Those comments cover exact-class lookup, the fresh set built on each call, instanceof matching, and the ordering of the BaseBookingActivity check, and they carry real information. I considered replacing the trailer with a Javadoc {@inheritDoc} or a short description. That adds noise again, and the interface itself is the right place for contract documentation.

Nothing runtime-visible changes, so there is nothing new to test. A compile and the existing suite are enough to confirm that annotations and signatures are intact. I still need to grep for any remaining "@Override //" occurrences in the files I have not touched yet, to keep the cleanup complete.